The airport list never fills in. When the cursor loader finishes while the fragment is on screen, the rows do not appear, and a loader reset does not clear the list either. Attached fragments should show the loaded airports and clear them on reset, while detached fragments stay untouched.

Today both onLoadFinished and onLoaderReset only touch recyclerView when `!isAttached()` holds. The guard is inverted. In the normal case, with the fragment attached and its view alive, the condition is false, so no AirportCursorAdapter is ever installed and a reset never clears the adapter. The only time the body would run is when the fragment is not attached, which is exactly when it shouldn't. I'll switch both guards to the framework's `!isDetached()` and keep the `recyclerView != null` check. That check still covers a callback that arrives after the view is gone. Fixing the negation alone would also work, but isDetached is the standard Fragment state and avoids relying on isAttached. isAttached is probably defined on LocationTrackingFragment, and it still needs a look to see whether anything else uses it or whether it can go.

A test should check three things. First, when the loader delivers a cursor to an attached fragment with a view, the recycler view gets an adapter backed by that cursor. Second, onLoaderReset sets the adapter to null. Third, a detached fragment, or one whose recyclerView is null, is left alone in both callbacks.